The profile PIN dialog builds its own request: it hand-writes the endpoint path and JSON field names and calls the generic request method on MemberClient. This duplicates knowledge of the API in UI code. Saving a PIN should go through a dedicated, typed client call instead, matching the other profile and account operations.

Right now savePin calls member.request with the path "v1/profiles/${profile.id}/pin" and a JSON body it assembles with buildJsonObject, using the keys "oldPin" and "pin". This code is the only place that knows the URL and the "oldPin" field name. The same pattern appears in the avatar, name, password and notification helpers, and they are all moving to named methods on MemberClient. So this helper should call a typed method such as setProfilePin(profile.id, oldPin.value, pin.value). It should not keep building JSON here, and I don't want a small local wrapper either, because the endpoint details belong in the client.

The clear-on-success behaviour must not change. If the call throws, pin and oldPin keep their values so the user can retry. After this, the buildJsonObject and put imports are unused and should go. I still need to check that the client method sends the same path and the same "oldPin"/"pin" keys. A test should pin that request shape, and also check that both fields are cleared only after the call succeeds.